Part-payment principal processing fails whenever no To Do type can be determined for the case. The code still tries to create a To Do entry, log its ID and complete it. Processing should skip the To Do step in that situation and carry on with the rest of the work.

Right now `getToDoType()` fills `to_do_typ`, and the code always goes on to call `createToDo()`. It then logs `toDoEntry.getId().getIdValue()` and calls `completeToDO()`. When `to_do_typ` comes back null, the To Do entry probably can't be created, so `toDoEntry` is null or invalid. The log statement then dereferences it and processing aborts before the case characteristics are added and the arrear amount is handled.

I'll wrap the create, log and complete steps in a `notNull(to_do_typ)` check. The later steps, `ccbUtils.addCaseChars` for "CM_REGFE" and the arrear calculation, stay outside the check so they still run either way. I prefer this to making `createToDo()` itself tolerate a null type, because the log line would still reach into `toDoEntry`. One thing still needs a look: whether anything further down depends on `toDoEntry` having been set. A test should cover a case with no To Do type resolved and confirm that no To Do is created, no exception is thrown, and the fee characteristic is still added. A second test should cover the normal path, where a To Do is created and completed.